The platform activity's code has names that mislead. The static flag that records whether the user was already logged in when the activity opened is called `autoLoginDone`. That name suggests an automatic login finished, but the flag actually means "already logged in on open." `logout` reads this flag to decide whether to notify the game's login listener, so the wrong name makes that check easy to misread.

The helper that builds tab specs uses a throwaway local name, and `onDestroy` has a redundant cast. I want clearer, self-describing names with no change in behaviour. The same cleanup is being done in the neighbouring activity and view classes.

The static boolean `autoLoginDone` has a comment saying it records whether the user was already logged in at open time. It is reset to false in `initSession`. It is set to true only on the early-return path where a session id already exists and the code logs that it will not auto-login. So `true` means auto-login was skipped, which is the opposite of what the name says. `logout` then gates the CwLogin callback to the game's login listener on `!autoLoginDone` plus a non-empty session id. Anyone reading that condition with the current name would conclude the reverse of its meaning. Renaming the flag to `loggedInOnOpen` makes it match its comment, and leaves the reset, the assignment and the logout check logically untouched.

It is public static, so before renaming I need to check the rest of the project for other readers. Within this class the declaration, the reset, the assignment and the logout condition are the whole set. Beyond the flag, `tempSpec` in `createTabSpec` becomes `tabSpec`. In `onDestroy`, the `(RefreshListener) null` cast goes. The sibling RecommendActivity is dropping its matching cast the same way. The cast only matters if `setListener` is overloaded, so I should confirm it has a single overload before removing it, or the call becomes ambiguous. Afterwards the `RefreshListener` import may be unused here and probably can go.

There is no behaviour change, so no new test is needed. The existing suite should still compile and pass. A test worth keeping or adding would pin down that `logout` invokes the login listener only when the activity was opened without an existing session, and not when it opened already logged in.